Push handling in the Firebase messaging service has two problems. When a message arrives that carries only a data payload and no notification part, the service crashes. Notification taps also stop working after the first one: every notification shares the same pending intent, and once that intent has been used, later taps on the app's notifications do nothing. Data-only messages should be handled without a crash, and every tap should keep opening the app.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() without checking anything. For a data-only message getNotification() returns null, so this throws. The smallest fix is to guard the call and show a notification only when a notification part is present. For now I am not building one from the data map; that would need a decision about which keys to read. In generateNotification the content intent uses request code 0 with FLAG_ONE_SHOT. Because the request code and intent are the same every time, all notifications resolve to one PendingIntent, and ONE_SHOT cancels it after the first send. Later notifications then open nothing when tapped.

A unique request code per notification would also avoid the shared token. But I keep the request code 0 and drop ONE_SHOT, replacing it with FLAG_IMMUTABLE. That also meets newer Android versions, which require a mutability flag. The other builder in this file, with request code 489, gets the same treatment. ServiceNotification builds PendingIntents the same way, and its ONE_SHOT and UPDATE_CURRENT calls need the immutable flag as well. A test should check that a data-only message does not crash and that the notification still opens ActivityAuthorization0Start after earlier taps.